Screens repeat literal spacing values: a 16 dp padding and an 8 dp gap between an icon and its neighbour. This lets screens drift apart visually. Those values should come from the shared theme objects so the screens being moved onto a common container stay consistent.

Today `LayoutDimens` offers small steps (`dx2`, `dx5`) and `separatorPadding` at 16.dp. `LayoutArrangements` has `sectionSpacing` (24.dp), `screen` (16.dp) and `cardStyle`, but nothing for tight gaps around icons. The new `ScreenContainer` composable already takes its padding from `LayoutDimens.contentPadding` and its spacing from an `Arrangement.Vertical` the caller passes in. Screens moved onto it probably still need a general 16.dp padding and an 8.dp icon gap, and would otherwise hardcode them. I add a general 16.dp padding to `LayoutDimens` and an 8.dp `spacedBy` arrangement named `iconSpacing` to `LayoutArrangements`.

I could reuse `separatorPadding` because it has the same value. But that ties unrelated uses together, so changing one would shift the other. The name `padding2` is vague, and it is unclear how it relates to `contentPadding`. That naming still needs a look. The callers that now hardcode 16.dp and 8.dp need updating to the new tokens. A screenshot or layout test should confirm that spacing is unchanged after the swap.